The location base activity is hard to read and maintain. It passes raw numbers where named values exist: the location request priority is the literal 102, and the settings-result check compares the result code to 0. It also carries casts that should not be needed, such as casting the weak context reference to Context and the geocode response body to ResponseBody, because the Retrofit response is used as a raw type. I want these cleaned up so the intent is obvious and the compiler checks the types. Behaviour must stay exactly the same.

Right now initLocationClients builds the LocationRequest with a bare 102 as the priority, a ten-minute interval and a single update. The onActivityResult override marks settingsResolved when the request code is 776 and the result code is 0. Both literals mean something, but only the nearby comment explains the 0, and nothing explains the 102. In the location-dispatch path, the toasts cast contextRef.get() to Context. In the reverse-geocode path, the result of fetchSync is held in a raw retrofit2.Response, so body() comes back untyped and has to be cast to ResponseBody inside the try-with-resources.

The fix is to name things rather than change them. 102 is the Play services value for balanced power accuracy, so I use Priority.PRIORITY_BALANCED_POWER_ACCURACY, which means importing Priority. The 0 is Activity's RESULT_CANCELED, which the activity inherits, so it needs no import. I keep the numeric 776 request code as it is, because giving it a shared constant would mean finding every place that starts that request, and that is a wider change than this one.

For the casts, fetchSync in RetrofitClient already declares Response<ResponseBody>, so declaring the local as Response<ResponseBody> lets body() return ResponseBody directly. That removes the cast and the raw-type warning, and try-with-resources still closes the body the same way. The Context casts are only redundant if contextRef is a WeakReference<Context>. It is probably declared that way in BaseActivity, but I need to check before dropping the casts here, or the calls to Toast.makeText will not compile. BaseActivity also has a local raw WeakReference named contextRef in initWebView that shadows the field. Removing it and using the webview's context directly is part of the same cleanup, and it also makes the field's type the only one in play.

In the same pass I rename unclear locals elsewhere so the codebase reads consistently. mweakref_context becomes contextRef in NotificationHandler and SplashActivity, url2 becomes transformedUrl in RetrofitClient, extraHolder becomes cityPickerLauncher, and itemSize becomes textZoom. Redundant casts on findViewById and on PageService go as well. The extraHolder rename touches a protected field, so subclasses that refer to it need checking too. None of this should change runtime behaviour.

Edge cases are few because the values are the same. The null-response branch and the body-null check in the geocode path stay the same. The freshness check and the five-second watchdog are not touched. A test should pin down that the built LocationRequest still has balanced-power priority, the ten-minute interval and one max update. It should check that onActivityResult with 776 and RESULT_CANCELED sets settingsResolved, while other codes leave it alone. It should confirm the geocode path still parses a body and still returns null on a null response. A clean compile with no unchecked or redundant-cast warnings in these files is the other signal I want.